The group access screen no longer compiles. Its binding class exposes the views of fragment_dashboard_group_access under the layout's ids (sub_event_list, plus_count, plus_text and so on), but the fragment and its observer still refer to fields by other names. The sub-event list, its adapter swaps and the count badge need to use the real views again so the screen builds and behaves as before.

Right now GroupAccessFragment reaches for binding.recyclerView when it sets up the layout manager and the placeholder adapter. It uses the same name when it installs a fresh GroupAccessAdapter on each sub-event emission, seeded with accessList as it stands at that moment. updateCount writes the number into binding.countText, then tints and refreshes binding.countBadge, using white for zero and a cycling color otherwise. None of these names matches what GroupAccessBinding declares. The binding's fields follow the layout ids: subEventList is the RecyclerView, plusText is the TextView for the count, and plusCount is the AppCompatImageView behind it. So I map recyclerView to subEventList, countText to plusText and countBadge to plusCount. The setup, adapter assignment, color choice and context!! use stay exactly as they are.

I could rename the ids in the layout to fit the old names instead. But the binding already carries the layout's names, and minus, plus and title follow the same scheme. Renaming the ids would mean touching the layout and the binding together, so I keep to the binding. GroupAccessObserver has the same mismatch: it sets binding.groupsList.adapter, which has to become subEventList as well, or the observer and the fragment would target different lists. Any other code using the old names probably still needs a look. A test should check that after a sub-event emission the adapter on subEventList is the fragment's current adapter, and that updateCount sets plusText's text and plusCount's tint.